The main-screen tests each carry their own copies of the same user steps. They poll a list until rows appear, open the side menu and pick an item, find and run the music player service, and register fake media info for blank mp3 files. The music playback and submenu tests repeat much of the same plumbing in their own forms. That duplication makes the tests long and lets the copies drift apart. The Robolectric tests should share one vocabulary of user steps, so that each test reads as what the user does and sees rather than how the harness is driven.

Right now this test class defines its own helpers. `await` spins for up to 250 iterations, each one sleeping 20 ms and idling the main looper, until a BooleanSupplier holds, and then asserts it. `list` pulls the `CursorListFragment` out of `R.id.conteiner` and waits for a non-empty count. `click` performs a click and idles. `runPlayerService` walks the started-service intents until it finds `MyPlayerService`, then builds the service and delivers a start command. `musicPage` writes 16-byte blank files, so `sharedCardStopsTheMusic` must add `ShadowMediaPlayer` media info for every song path by hand before tapping row 0. `MusicPlaybackTest` has its own `mp3` ID3 builder plus list and drive helpers, and the submenu `Steps` class has its own `until` loop. Each suite has grown the same tools in a slightly different form.

The fix is to move these steps into the shared `Launcher`, which already owns `file`, `indexMedia`, `start`, `tap` and `idle`. `Launcher.song` takes over the ID3v2.3 builder from `MusicPlaybackTest`. It adds optional genre, and a null value leaves out that frame. It also registers the 180000 ms media info itself, so any test that makes a song can play it without extra setup. `musicPage` then calls `song` with the song name as the title, and the list rows show real titles.

I considered pulling the helpers up into a shared base test class instead. A base class would tie unrelated suites together by inheritance. `Launcher` is already the static steps holder these tests call, so growing it matches the pattern in place.

On the rewrite here: `Launcher.open(main, id)` stands in for the paired menuButton-then-item clicks. `Launcher.click` keeps the click-and-idle. `Launcher.shows(main, names...)` waits until the page's list shows exactly those rows and returns the list. `select` and the shared-card test use that return value. The filter test asserts through `shows(main, "alpha")` instead of a bare count of 1. That is stronger, because it checks which row survived and not only how many. `Launcher.tap(list, "alpha")` clicks a row by its text instead of by index. `Launcher.runPlayerService()` runs the pending service and returns something with `isPlaying()`, probably the app's `MusicPlayer`. Then the test no longer needs `MyApp`, `Environment`, `File`, `Robolectric` or the media-player shadows. I have to drop those imports along with `AlertDialog`, `BooleanSupplier` and `MyPlayerService`, but keep `Intent`, `Uri`, `AbsListView` and `ShadowAlertDialog`, which the remaining code still uses.

There are edge cases. `shows` has to wait for the filter's loader to finish, not just for a non-zero count. Otherwise the 3→1 transition could race and pass while the list is stale. The old broadcast path idled before running the service a second time. The shared `runPlayerService` should idle first so the ACTION_MEDIA_SHARED receiver has posted its stop. It must also skip non-player service intents, as the old loop did. Row matching by text depends on the adapter's title view. `song` writes titles in ISO-8859-1, so plain ASCII names like SONGS are fine.

Beyond this file, `MusicPlaybackTest` has to drop its `mp3` builder and its manual `addMediaInfo`. The submenu `Steps` class has to lose `until` and its dialog and spinner helpers in favour of `Launcher`. Those classes and any other callers of the old helpers need a look.

The tests themselves should pin down a few outcomes. The menu test still lands on each fragment class and starts `SettingsActivity`. The filter test shows all three songs, then only "alpha", and closes the filter section. The shared-card test finds the player playing after the tap and stopped after the media-shared broadcast.